The list names in the calendar store don't match what the lists hold. The list called "holidays" holds people's birthdays from birthday.dat. The list called "birthdays" holds custom dates and ranges from customdate.dat. The class comment has to explain that saveHolidays writes the birthday file. Callers such as the search screen and the daily notification service keep tripping over this and need comments to translate. I want each list, its getter and its load and save methods named after what they hold. Nothing stored on disk or seen by users should change.

Right now CalendarStore keeps a List<Event> called holidays and a List<RangeEvent> called birthdays. loadBirthdayFile passes openBirthdayInput to loadHolidays, which parses records with CalendarCodec.parseBase into holidays. loadCustomDateFile passes openCustomDateInput to loadBirthdays, which uses parseSettings and fills birthdays. The save side mirrors this, and saveAll calls saveHolidays before saveBirthdays. The file mapping itself is correct. Only the names are shifted by one, and the class Javadoc spends a sentence warning readers about it. Real holiday data lives somewhere else entirely, in holidayFlags and holiday.dat, which makes the word "holidays" even more misleading.

The fix I want is a pure rename. The Event list becomes birthdays, with loadBirthdays, saveBirthdays and getBirthdays. The RangeEvent list becomes customDates, with loadCustomDates, saveCustomDates and getCustomDates. loadBirthdayFile and loadCustomDateFile keep their names, because those already say the right thing. I could instead leave the code alone and only improve the comments, but that keeps the trap for every new caller. I could also swap which file each method reads, but that would mix up data that users already have on disk. Renaming the identifiers is the only option that fixes the confusion without touching storage.

The risky part is that the names are reused rather than retired. getBirthdays changes its return type from List<RangeEvent> to List<Event>, so most stale callers of the getter will fail to compile, which helps. saveBirthdays and loadBirthdays keep the same parameter lists, though. Any caller that still means the custom-date list would compile cleanly and quietly write or read the other list. So I have to find every call to saveBirthdays and loadBirthdays across the project and decide each one by intent. A plain search-and-replace won't do, and the order matters: I rename the old birthdays uses to customDates first, then holidays to birthdays.

The callers I know of need these updates. SearchFragment iterates both lists and saves the custom dates after restyling. DailyNotificationService has a comment that decodes the old names, and that comment can now say plainly which getter maps to which file. The tests in ListSectionsTest and DailyNotificationTest populate and check both lists. The other files changed alongside this one still need a look for the same calls. In saveAll the birthday file is still written first and the custom-date file second, so the write order stays the same.

One oddity remains. getBirthdayNames collects titles from the RangeEvent list, which is now customDates, filtered on isRange. That makes it plain the method reads custom date ranges, not birthdays. Its name and its callers probably deserve their own look, but I won't change its behaviour in a rename.

For tests, the main thing to pin down is the round trip per list. Add people through getBirthdays and dates through getCustomDates, call saveBirthdays and saveCustomDates, reset the store and reload. Then check that the people come back in getBirthdays and the dates in getCustomDates, with the counts and titles intact. The existing ListSectionsTest assertions after TestSupport.resetStore already have this shape once they are switched to the new getters. The DailyNotificationTest should still find its anniversary, its trip range and Anna in the right lists.